The new game screen no longer builds against the rest of the app. Its theme colours, board view, game record and game storage calls all use names that have since changed elsewhere. A couple of its toolbar and button-tint calls also use unclear short names instead of the standard AndroidX ones. The screen should compile against the current theme, board view, record and settings APIs, and its behaviour should stay the same. Choosing a size and handicap and pressing Start must still store a new game with the right handicap, komi, first player and date, and return its id to the caller.

Today `ActNewSgf` wires up the toolbar, two seek bars for size and handicap, a preview board and a Start button. The action bar is enabled with `ab.d(true)`, and the button tint is set through `s.a(...)` from an import `b.g.h.s`. Both names are unclear. What they clearly intend is to show the up arrow and to tint the button background. The AndroidX equivalents are `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setBackgroundTintList`, and I'll use those so the code reads and links against the real library.

The other breakages come from project APIs that were renamed around this screen. `ActMain` now imports games through `AppBWGo.getSettings().importGame`, and `ActGameInfo` loads them with `getSettings().loadGame`. `ActGameInfo` also reads root properties through `node.rootNode`, so the record's root accessor is now `rootNode` and not `root`. Following that, the store call in the Start handler becomes `AppBWGo.getSettings().saveNewGame(sgfModel)`, and every `sgfModel.node.root` becomes `sgfModel.node.rootNode`. The listener for `ActNewGame` uses `setStones(x, y)` on the board view, `SgfUtil.pointToSgf` for coordinates and `rootNode` throughout, so I'll match those here. On the theme, the screen should use the base colour for the background, the light colour for the text, and the dim colour for the Start button tint. The preview board's setup call becomes `setResources(getResources(), stones3D, gobanKaya)`. I still need to check each of these names against the theme and board view classes before I build.

I'm deliberately not restructuring the handler. The `ActNewGame` listener drops the inner `if (hdi > 0)` around the komi line, but here I only rename, so the Start lambda keeps the same order of operations and the same comments. Merging the two screens, or moving this lambda into a listener class, is a separate decision. It also needs a look at which activity `ActMain` still launches; today that is `ActNewSgf` with request code 0.

The edge cases stay the same. With handicap progress 0, no HA, KM or PL is written, and only DT is set before saving. With progress `hdi > 0`, the arrays have `hdi + 1` slots, HA is `hdi + 1`, KM is 0.5, PL is W, and `hdi + 1` AB stones are added. `applyNode` on the root then places those stones in the record. The arrays are filled by the board view, so `setStones` probably has to fill exactly that many points for the current board size. I should confirm it does so for small boards, where there are fewer star points. The size seek keeps its progress mapping of size minus 5, with the stored `NEW_SGF_SZ` defaulting to 19. The date still uses `Locale.US` with `yyyy-MM-dd`.

Beyond this file, anything else that still calls `getSgfStore()`, `getBackgroundColor`, `getTextColor`, `getAccentColor`, `node.root`, `SgfUtil.toCoord`, `gobanView.setup` or `getHandicapPoints` needs the same treatment. I'll search for remaining uses so that nothing half-migrated is left to fail at compile time.

A test should create a game with handicap progress 1 on a 19 board. It should then check that the saved record has HA 2, KM 0.5, PL W, two AB values and a DT in `yyyy-MM-dd` form, and that the launching intent carries a non-null `NEW_SGF_ID` that `loadGame` resolves. A second case with progress 0 should find no HA, KM or PL but still find DT.